When the audio service is handed a playlist, the list does not reflect the player's current playback state. Screens that save the list lose whether it was playing, preparing or stopped. The playlist should always carry the player's current state, including right after it is handed over.

Right now the service keeps its playback state only in its own `state` field and announces changes through the state-changed broadcast. `setPlaylist` stores the list and, with auto play on, starts from `startIndex`, but it never writes anything into the list. So a screen that persists the `Playlist` has no record of the player's state, and it is probably restored wrong. Having every screen listen for broadcasts and copy the state in would spread the work around. It is simpler for the service, which owns the state, to keep the list's `playerState` in step.

Two spots need it. `setState` must copy the new state into the current playlist when there is one. `setPlaylist` must seed the new list with the current `state` before any auto play, because a track that is already playing keeps playing and no state change would fire. A null list is skipped. The test checks that after the play action the list reads `Playing`, matching the service.